The health service screen never receives Baidu location updates. The fragment has a location listener, but location results never reach it, so anything on this screen that depends on the user's current position does not work. The screen should get location callbacks when it is created.

Right now HealthServiceFragment's onCreate casts the host activity to MainActivity and builds the two RequestParams objects. Nothing hooks the fragment into the app-wide Baidu location client. MyLocationListener, built on BDLocationListener, therefore never gets called. The location client probably lives on the Application subclass, LecareApplication, as its mLocationClient field. I want to register a new MyLocationListener on that client in onCreate, reaching it through activity.getApplication(). I do this rather than creating a second LocationClient in the fragment, so one shared client keeps serving every screen.

One edge case: each call to onCreate adds another listener, and nothing here unregisters it. That can duplicate callbacks and keep the old fragment alive after it is recreated, so I should look at pairing the registration with an unregister in onDestroy. Whether the client is started elsewhere also needs a look. A test should check that a location delivered by the client reaches this fragment's listener.